When a user starts "My Emoji" from the camera entry on the suggestion screen, takes a selfie and the emoji is made successfully, they should end up in the emoji editor after picking a gender. That path is not working end to end today, or is at least not covered. The editor should open without a "created by" request value, because that marker is meant only for the picture route. Users need this so a selfie-made emoji can be edited.

The suggestion screen's camera button (the image_text_button inside suggestion_camera) should start the Camera activity. Once the engine reaches PREVIEWING, pressing emoji_maker_capture_button should launch the maker step with key_message_emoji_success set to true. From there, choosing a gender should open the editor. The existing test just above checks the picture route, where EDITOR_REQUEST_CREATE_BY is "pic". The selfie route has to reach the same editor but must not carry that value. Where the break actually sits, whether in the capture handling in Camera, in the result it sends on, or in how the gender step builds the editor intent, is something I still need to trace in the other files. I will fix the flow there and not special-case anything in the editor.

The test drives the real activities under Robolectric. It grants CAMERA, RECORD_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and it installs the editor first. It reuses the existing helpers installEditor, waitFor and chooseGenderAndGoOn. It moves the clock about 2000 ms past uptime before capturing, probably because the capture button ignores clicks that come too soon. It should pin three things: the camera activity is the one started, the maker intent reports success, and the editor intent has a null EDITOR_REQUEST_CREATE_BY. The null check is what keeps the selfie route from being mistaken for the picture route.